Resource lookups in the patient-side system message screen, and in several other activities and helpers, go through the intermediate `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `AnimRes`) rather than through the app's generated `R` class. This extra layer duplicates what `R` already provides, has to be kept in sync by hand, and makes the code harder to read and to navigate with standard Android tooling. The screens should refer to layouts, view ids, drawables, colors and animations directly, while behaving exactly as they do today.

Right now `SystemMessageActivity` imports four nested classes from `com.zalsabex.askdr.common.AppResources`. It uses `LayoutRes` for the activity layout and the list item layout, and `IdRes` for every `findViewById` in `findView` and in `SystemMessageViewHolder`. It uses `DrawableRes` for the default doctor avatar and the per-type fallback icons (`pt_alert`, `ic_medical_record`, `ic_msg_visit_blue`, `ic_project`). It uses `ColorRes` for the swipe-refresh colors and the blue visit line. All of these are plain int resource references, so nothing beyond resource resolution depends on the indirection.

The reason to change this is that the `AppResources` wrappers are a hand-maintained mirror of what aapt already generates in `com.zalsabex.askdr.R`. Every new layout or id has to be added in two places, and tooling such as "go to declaration" from a layout id, lint's unused-resource checks and refactor-rename all work against `R`, not against a mirror. Switching the call sites to `R.layout`, `R.id`, `R.drawable` and `R.color` removes that friction. The other callers I am touching follow the same pattern: `PatientHistoryBySelfActivity` with `AnimRes.icon_tobig`, `ChatRecordSearch` and `AllergynullitydataActivity`.

I could keep `AppResources` and just make its fields alias `R` values, but that keeps the duplication and still hides the real source. I could also make it a thin facade for a possible library split. That would only make sense if a module needed indirection, and these classes live in the same app package that owns `R`, so direct `R` access is the simpler route. I'll import `com.zalsabex.askdr.R` explicitly and drop the four `AppResources` imports. The names stay identical, `ColorRes.holo_blue_bright` becoming `R.color.holo_blue_bright` and so on, so the mapping is mechanical.

The main risk is a name in `AppResources` that doesn't match the actual resource name one-to-one, or that points at a resource from another package. The `holo_*` colors, for instance, might have been meant to map to `android.R.color`. Those need checking, although names like `ic_msg_visit_line_blue` and `point_green_4dd0c8` are clearly app resources. If `R.color.holo_blue_bright` doesn't resolve, the compiler will say so, which is the main safety net here. I also need to make sure I don't accidentally pick up `android.R` through an import, and that `R.id.ic_arm` is really an id and not a drawable named the same. The explicit nested types make that distinction easy to keep. None of the adapter's logic changes: the view recycling, the type branches (6, 5, 3001, 3002, 400x, the 150x group) and the `rwtx` handling stay untouched.

Beyond this file, every other class that still imports `AppResources` has to be converted in the same pass, since I'm working across many files. Once no references remain, the `AppResources` class itself can probably be deleted, but I'll grep for leftovers, including any reflective or string-based lookups, before removing it.

For verification, a clean build is the strongest check, because every reference is compile-time. A smoke test should then open the system message screen and confirm the layout inflates and the list items bind. It should check that the refresh spinner shows the four colors, and that the fallback icons appear for types 3001, 3002 and the `rwtx` pager. It should also cover the history and chat-search screens, since a wrong id would surface there as a null view or a `ClassCastException`.